The shared screen infrastructure uses names that no longer say what things do. The base activity's progress calls are named differently from the dialog they drive, the reporting call is named after errors though it only shows a short message, the global state's customer and store fields have vague names, and the data requester has one overloaded "request" method for unrelated calls. New screens such as the coupon list and the payment-password screen should follow one clear vocabulary. The order screen's message handler needs to match it, with each message doing exactly what it does today.

Today the order handler drops any message once its owning screen is gone or finishing, by checking the activity field and the weak reference it inherits as activityReference. It then branches on msg.what. Most codes close the progress with dismissProgress, and some open it with showTip and a string resource. Code 12164 reports with showError. Code 150 turns the customer's requirePayAuth on or off through AppState.customerState, or it opens ZbakActivityCustomerPassword for result 9870, and then calls CustomerCache.notifyCustomerChanged. Code 152 calls bindData. Code 814789 asks dataRequester.request for the customer, using the store account taken from AppState.loginSession.

None of this behaves wrongly. The trouble is the vocabulary. "request" is overloaded: the recharge listener calls it with a store account, an amount and a customer, and this handler calls it with only a store account and a customer, so a reader can't tell the calls apart. "loginSession" really holds store data, and "customerState" holds the logged-in member. The newer code is already written against clearer names. The coupon list handler reads activityRef and calls showLoading, hideLoading and showToast. The password screen overrides setupViews, releaseData and registerListeners, and reads AppState.storeInfo and AppState.customerInfo. This handler has to move to the same names or it stops compiling.

So I rename at the call sites to match the base classes. That means activityRef in the guard, hideLoading for dismissProgress, showLoading for showTip, and setupViews for bindData in case 152. AppState.customerInfo replaces customerState and AppState.storeInfo replaces loginSession. For the data requester, queryCustomer goes here and createRechargeOrder goes in the recharge listener. I could keep the old names as thin aliases on the base activity, but that leaves two vocabularies alive, and new screens are already written against the new one. A clean rename lets the compiler find every stale caller.

Two spots need more care than a plain rename. In 12164, showError becomes showToast. This is right only if showError was just a short toast, which is probably true because the recharge listener makes the same swap for its validation message. I still need to check the old base activity before I commit to it. In case 152, setupViews is a protected lifecycle hook. Calling it from the handler works because the handler probably sits in the same package as the activity. It also reruns whatever the activity wires up in setupViews, so I need to check that running it twice does no harm, as bindData was presumably expected to. The order of calls in 12164 should stay as it is, so the toast still shows before the loading dialog hides. CustomerCache.notifyCustomerChanged keeps its current name here, even though the checkout screen swaps its CustomerCache field for a DataRequester.

The rename has to reach further. I need to update the WeakActivityHandler field, BaseActivity's progress, toast and lifecycle methods, the AppState fields, the DataRequester methods, and every other screen or handler that still uses the old names. The checkout basket is already moving to releaseData, unregisterListeners and registerListeners. Code 11161 already calls showToast, so it stays as it is.

A test should check that the mapping from message to behaviour is unchanged. Each code that hid the progress still hides it, and each code that showed it still shows it with the same string resource. Code 150 sets requirePayAuth false when arg1 is 0, and it sets it true when both arg1 and arg2 are non-zero. In both cases it notifies the customer cache, but it opens the password screen only when arg1 is non-zero and arg2 is 0. Code 814789 queries with the store account only when storeInfo and the activity's customer are both non-null. Every message is ignored once the activity is finishing or the weak reference is cleared.